Several of the game's integration test classes each carry their own private copies of the same small helpers. One fetches the hero, one reads whether the alarm is on, and one "calms" the level by clearing the alarm, zeroing the progress meter and re-arming the fanfare. Some also repeat raw reflective lookups inline. The copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared set of these helpers on the test host, used everywhere, with every test's behaviour unchanged.

In the Level 4 objects test, three private static helpers sit at the top of the class. hero() just forwards to GameHost.hero(). alarm() reads MainCanvas.alarmOn and compares it to Boolean.TRUE. calm() sets alarmOn to FALSE, progress to 0 and fanfareReady to TRUE. The searchlight, smoke, sensor, turret and cabinet tests all call these, and waitFor takes alarm as a method reference. The Level 2 test has identical copies of all three. The Level 5 test has its own hero() plus a heroNum(field) wrapper, and GuardTest spells out the alarmOn comparison and the numOf(hero(), ...) read inline. None of this is a bug in behaviour. It is duplication across test classes that should share one definition.

Once I lift these onto GameHost, I'll have the shared GameHost.alarm() and GameHost.calm() that the other classes call too. Here in Level 4, I delete the private hero, alarm and calm and point every call at the GameHost versions. That includes the method references: Level4ObjectsTest::alarm becomes GameHost::alarm. That only compiles if GameHost.alarm is a static no-argument method returning boolean, matching whatever functional interface waitFor accepts. I need to confirm the interface's shape when I write it. pellets() stays local, because it reads the fourth weapon slot of Hero.weaponSlots, which only this level cares about.

Making GameHost.hero() itself the shared accessor is simpler than keeping a forwarding hero() in every class. Level 4 doesn't need heroNum, since it already holds the hero object and uses numOf on it. Level 2 and Level 5 do switch to a shared GameHost.heroNum, and Level 5 also gets a GameHost.tile(x, y) in place of its reflective tileValueAt calls. I considered keeping the local wrappers but routing them through GameHost. That still leaves a thin copy in every class, which defeats the point.

The main risk is a subtle semantic change when the logic moves. calm() must still set exactly the same three fields with the same values, or tests that run after a calm could see a leftover alarm or a non-zero progress meter. The smoke test is the sharpest case: it calls calm() just before throwing the pellet and then asserts that no alarm fires while the light stays in state 2. alarm() must keep comparing against Boolean.TRUE rather than unboxing, because alarmOn could read back as null. The comparison itself should stay the same identity check as the old helpers.

Beyond this file, the Level 2, Level 5 and Guard tests all move to the shared helpers, and GameHost needs the new statics. Level 5's private st() diagnostic goes away; I should check it has no remaining callers before deleting it. Any other test classes that define their own alarm or calm probably want the same treatment, and I'll grep for alarmOn and fanfareReady to find them.

These are tests, so the proof is that the suite passes unchanged. The searchlight still spots the hero within its 8000 ms wait. The blinded light still gives more than ten negative alarm checks. The turret still lets a crawling hero past x 1300 with no alarm and no health loss. Every test still ends calm, so test order keeps working as before.